After a fresh sign-in, the profile tab in the main screen shows no user data. The name, email address, caller ID and call forwarding stay empty until the network drops and comes back, and only then is the profile fetched. A user who has just signed in should see their own profile right away, for example their name and email, and should be able to change their presence (such as "Appear away") with the change reaching the server. The main screen should load the profile, caller ID and forwarding settings once the signed-in user's profile is known, with no connectivity change needed first.

Today the main activity sets up the navigation view model, the contact list view model and the call banner view model. It collects dialogs and observes colleague presence from the shared contact list. Nothing in it starts a profile load. The profile tab reads the stored profile and probably triggers its fetch only from a network-available callback. On a new sign-in the network was never lost, so that trigger never fires and the tab stays blank. That is the cause I need to address.

The fix is to let the activity drive the first load. It gets activity-scoped view models for the profile, caller ID and forwarding screens. In onCreate it launches a coroutine that collects SwyxUserProfileManager.getUserProfile(App.appContext). For each emitted profile it calls callerIDViewModel.load(profile), profileViewModel.fetchProfile(profile) and forwardingViewModel.getForwardingConfiguration(). I could instead add another trigger inside the profile tab's composable. But the tab may not be composed on sign-in, and the activity already owns the shared state, as it does for the contact list. I still need to check that the tab obtains these view models scoped to this activity. If it creates its own instances, this preloading would be wasted.

On edge cases: I collect the profile flow, not a single read. A profile that appears after sign-in, or one that changes later, then triggers a fresh load. Unlike the presence collector below it, I do not wrap this in repeatOnLifecycle(STARTED). The fetch should happen once per emitted profile rather than on every return to the foreground, so it runs for the whole lifecycleScope. A repeated emission of the same profile would refetch, which is harmless. I should check whether getUserProfile can emit an empty or null profile before sign-in completes, and how fetchProfile and load handle that. The existing network-return path stays as it is, so both paths may fetch, and that should be acceptable.

A Robolectric test should reset the stub server and sign in. It should then assert the user's name and email appear without simulating any connectivity change. After that it should click "Appear away" and wait until the server-side person has IsAway set and the presence status is updated, proving the profile view model is live and wired to the server.